The static setters in NetworkInjector have names that don't say which MoreGameFragment field they fill. setClient assigns viewModel and setTracker assigns analyticsManager. Readers need a doc comment to map setters to fields. Each setter should be named after the field it sets.

Right now NetworkInjector.setClient puts a MoreGameViewModel into fragment.viewModel, and setTracker puts an AppAnalyticsTracker into fragment.analyticsManager. The class comment has to explain that mapping because the names don't. setTrustManager already matches its purpose, so I leave it alone. Several sibling injectors in the project have the same mismatch: CompetitionPresenterInjector, ServiceInjector, UserPresenterInjector, ItemMembersInjector and BonusTermsAndConditionsActivityMembersInjector. I'm renaming all of them to setX after the field X, so the convention is uniform. I prefer that over keeping the old names and improving the comments, since a comment can drift away from the code again. The parameters get renamed to match the fields too, and the comment drops the mapping sentence.

These are plain static methods, so every caller has to switch to the new names. That includes the generated-style injection code in ActivityComponent, and probably the MoreGameFragment injection method there as well, which still needs a look. Behaviour stays the same: each setter still does a single field assignment. A compile of all callers is the main check. A simple test could call setViewModel and setAnalyticsManager and assert the fragment fields hold the passed objects.